Several Compose UI files declare their theme-colour local and their restart-scope variable with opaque type names (`f3`, `d2_2`) from a package called `app.process`. That makes the code hard to read. These variables should be typed with the Compose runtime types they really are. Behaviour must not change.

In this dialog, `colorsLocal` holds `g0.g.a_5` and is only read through `composer.m(colorsLocal)`, with the result cast to `g0.f_2`. That is how a provided composition local gets read. The same pattern appears in the language item, conversation item, logout dialog, network error dialog, list item, history screen and start chat screen. Where `composer.Z()` is called, the result is a nullable restart scope that receives a restart lambda, so `d2_2` corresponds to `RecomposeScopeImpl`. I am retyping these variables as `ProvidableCompositionLocal` and `RecomposeScopeImpl` and updating the imports. The other choice is renaming the `app.process` classes, but that would leave a private alias where the standard runtime types already exist.

This file names the type fully qualified inline rather than through an import, so only the declaration changes. I still need to confirm that `g0.g.a_5` is actually typed as `ProvidableCompositionLocal` and that `Z()` returns `RecomposeScopeImpl`, or the code will not compile. Any remaining uses of `f3` and `d2_2` in the other files need to be found. A compile check plus rendering the dialogs should confirm that the colours and recomposition behave the same.